The answer helper's name, isNullAnswer, says the opposite of what it does: it returns true when the user has actually given an answer. Every caller and comment reads backwards, which invites mistakes in scoring and submission code. The helper should carry a name that matches its meaning.

Each caller treats a true result from commonMethod.isNullAnswer as "the user gave an answer." In this class, the method that builds the batch string adds an entry of the form examId[-]userAnswer[-]0[-]0 only when it returns true. Elsewhere, NQ09 sets rightOrWrong to -1 and the score to "0" when it returns false. The answer-sheet card status and the local scoring rule follow the same pattern. The behaviour is consistent, but the name suggests a test for empty input. I rename it to isAnswered rather than invert its result and flip every condition. Inverting would touch logic at many sites and risk a missed negation, while a rename keeps behaviour identical.

The definition, probably in CommonMethod, has to change, along with every call site and any Javadoc or inline comment that names the old method. This includes files I have not gone through yet. The local variable isNullOrWrong in setReferenceText stays as it is. A test should confirm that the helper's results for empty and non-empty answers are unchanged, and that the batch strings come out the same as before.